On the medium news card in My Feed, the header, title and description beside the thumbnail do not stay in the column to the left of the image. Long titles or descriptions can run under or over the picture, and the text column does not keep a consistent width. All three should fill exactly the space between the card's start edge and the image, and wrap inside it.

In MyFeedNewsCardMediumView, the header, title and description sit in a ConstraintLayout. Each is linked with start to parent.start and end to pictureRef.start; the header's top is linked to parent.top, and the title and description are linked by top to the element above them. The comment on the header says the intent is that text never runs under the image. But these composables keep the default wrap-content width. In ConstraintLayout that means start and end links only centre the element between the two anchors. They do not limit its width. A long title measures wider than the gap, still centres, and spills past pictureRef.start. Short text floats in the middle of the column when it should be aligned to the start.

The fix is to set width = Dimension.fillToConstraints on each of the three references. That sizes each one to exactly the space between parent.start and pictureRef.start, so text wraps inside it. Modifier.fillMaxWidth would fill the whole card and ignore the picture. preferredWrapContent would still let short text centre. This needs an import of androidx.constraintlayout.compose.Dimension. The header holds an options action, so I should check it still looks right at full column width. To test this, a preview or screenshot with a very long title and description should show the text ending before the image, and short text starting at the leading edge.